When a scene is opened again with File > Open Scene..., its saved capture camera should be connected as the still camera, for example a scene whose capture source is a Canon EOS 40D. Today that does not reliably happen, probably because the user picks the take a moment after the take chooser appears. Once the scene is reopened, camera events must be heard again: when the Canon SDK reports the camera gone, the camera manager must drop it. Otherwise animators shoot with the wrong camera, or with one that is no longer there.

The scene keeps its capture source on the scene object (`getScene2().setCaptureSource`). Reopening goes through the file chooser and then the take chooser dialog. The still camera is read from the `CameraManager`, which the app hands out through `getPlaybackController()`, a name that is unclear for what it returns. My guess is that the reopen path either picks the camera before the take is really chosen, or replaces the camera wiring in a way that drops the Canon SDK state listener. Then the old camera stays, or the new one never hears that it is gone. Which of the two it is still needs a look in the open-scene code.

I want the fix to connect the camera once the scene and its take are actually loaded, not when the dialog first appears. A user may wait before pressing "Open Take", so a fix that relies on timing would pass a quick scripted test and still fail for real use. After connecting, the manager has to be registered again for camera state events. A disconnect reported by the SDK should then clear the still camera at once.

The test should open a new scene and wait for a still camera. It then sets the capture source to "Canon EOS 40D" and reopens the scene folder, clicking "Open Take" only after a 1500 ms Swing timer. It waits until the still camera's settings name matches the Canon. Last, it calls `CanonCamera.getSdk().handleStateEvent(769, 0)` and asserts straight away that `getStillCamera()` is null. That pins down both the connection and the listener being heard.